The payment presenter talks to its view with callbacks that do not match the payment/VIP card view contract. It asks the view to clear itself through one name when the contract already has its own clearing callback. When an account payment request returns code "0", it signals success through a name that says nothing about payment. Every request should clear the previous result through the view's existing clearing callback, and a successful payment should reach the view through a callback that plainly means "payment succeeded". This keeps the presenter and the screens that implement the view agreeing on one contract.

PaymentPresenter2 calls view.clearData() at the start of five flows: submitOrder, queryOrder, queryOrderStatus, payByUnionPay and the VIP card lookup. It calls view.onStart2() when the account pay response code is "0". The view it drives is probably VipCardView. That interface already declares onClear(). Its request-start callback, onRequestStart(), is being renamed in the same change. clearData is the name CityView uses, which is a different view, so the presenter is probably out of step with its own contract. onStart2 is an unclear name for what is really a successful payment.

Two fixes seem possible: give VipCardView a clearData alongside onClear, or point the presenter at the names the interface already has. Adding clearData would leave two clearing callbacks with the same meaning. So I switch every clearData call in the presenter to onClear. I replace onStart2 with a callback named for the outcome, onPaySuccess. In VipCardView, onPaySuccess takes the place of onRequestStart, and onDataRefresh becomes onRefresh. Every class that implements VipCardView then needs its methods renamed to match. Other callers of those methods still need a look. The control flow stays as it is: onFinish runs before the code check, and any code other than "0" still goes to showMessage with the response's message.

The VIP card lookup calls onClear only inside its guard. When numberId or regionId is empty, the view still gets no callback at all, and that behaviour should stay. A test with a mocked view should check three things. Each of the five request methods calls onClear before the API call, except the guarded lookup with an empty id. An account pay response of "0" produces onFinish and then onPaySuccess. Any other code produces onFinish and showMessage with the server's message.